The view model for a front-page tab's CMS page (InsightViewModel) is missing from the Hilt view model map, so that screen cannot get its view model. It should be registered with the others so the tab can load and show its page.

Today getHiltViewModelMap registers DashboardViewModel under service24 and then goes straight to AccountViewModel under service27. InsightViewModel appears only in putPendingKeys, next to other view models that are not wired yet. Its construction (case 24) is also only in the pending cases. The view model now builds, and createDataSource hands it a dispatcher of kind 27 over the CMS page repository, so it is ready to be wired. I will add InsightViewModel.class with this.service25 to the main map, in slot order after DashboardViewModel. I won't call putPendingKeys as a shortcut, because that would also register CatalogViewModel, ConsentViewModel and the other keys that are still pending.

The key must be dropped from putPendingKeys, and case 24 has to move into ServiceProvider, otherwise the key would be put twice or would resolve to nothing. The map gains one entry, so I raise the newMapBuilder argument from 54 to 55. The nearby comment says 67 entries, which does not match that argument, so it probably needs a look. A test should check that the map contains InsightViewModel.class and that its provider returns an InsightViewModel.